The order-cancel helper does not build against the standard greenrobot EventBus library. It calls an EventBus class and methods with unclear names that the library does not offer. Its confirm-dialog listener also overrides a method the dialog listener probably does not declare. It should build again, keep posting the order-cancelled event, and still run the cancel flow when the user confirms.

Today, when the status query takes the non-navigation branch, `CancelOrderHelper` tells the rest of the app that an order was cancelled by calling `c_2.c().l(new EnventCancel(orderNo))`. It does the same in `onFailed`, which treats a failed query as a cancellation. Those names match nothing in the EventBus API the other modules use. The same cleanup is converting them to `EventBus.getDefault().post`. I'll switch both call sites and the import to that form, since it is the library's normal singleton.

The anonymous `DialogUtils.DialogListener` overrides `onConfirmClick`. The right-hand confirm button is probably declared as `onRightClick`, so I'll rename the override and keep its body calling `clickLeft(orderNo)`. The dialog should still close only in clickLeft's status callbacks. The event class now lives in `cn.gartania.commom.DTO`, so the import here still needs a look. A test should check that confirming calls clickLeft, that both paths post an `EnventCancel` carrying the same orderNo, and that the dialog is cancelled afterwards.